The helpers that build tag chips, set-menu rows, spec items and prize items live under an odd UI package. Callers use inconsistent method names, such as create versus createTagView and createDishesSpecItem versus createSpecItem. Call sites should share one factory with uniform names, so the screens are easier to read and maintain.

Today this callback builds each set-menu row with TagViewFactory.createCateItem, passing the activity plus the original flag, goods name, price and copies of each SetMenuModel. It then sets padding and tags the row with its goods id. The factory is imported from app.ui, and across the screens the method names have drifted. One adapter calls TagViewFactory.create where the others call createTagView, and the dishes spec fragment calls createDishesSpecItem where the wares spec fragment calls createSpecItem. I want every caller to go through ViewFactory in app.callback, using single canonical names: createTagView, createSpecItem, createCateItem and createPrizeItem.

Here the argument list stays exactly as it is, so only the import and the class name on the call change. The other callers need the same switch, and the two that used odd names need renaming. I still need to confirm that ViewFactory.createSpecItem builds the same item that createDishesSpecItem did. A test should check that the rows come out in list order and carry the same goods ids and padding as before.